The report planner reads flags and numbers out of JSON primitives through loose helper calls whose rules are not stated next to the code that relies on them. As the surrounding report and register screens get consolidated, I want those reading rules kept with the planner, documented, and callable as ordinary reads on a JSON primitive. The rules must hold: only a bare true or false counts as a flag, a quoted "true" stays text, and a number must be finite, quoted or not. Reports should render exactly as they do today.

Today ReportPlan calls boolOrNull(value) and numberOrNull(element) as free functions in four places: the headline flags, the per-section lines, the flattened list items, and the facts gathered for each object in an array. Each call site already makes sure it holds a non-null JsonPrimitive or a non-string primitive before it asks, and then drops the entry when the answer is null. Where these helpers live now, and their exact current rules, still need a look. The likely reason is that the files around them are being merged, so they belong at the bottom of this file, beside their only reader.

I am making them extension functions on JsonPrimitive rather than keeping the argument form. Every caller already has a JsonPrimitive, so value.boolOrNull() reads naturally and does not need a holder object. I also spell out the rules in KDoc. boolOrNull checks isString first, so that a quoted "true" can never turn into a flag, and it then matches the content exactly against "true" and "false". numberOrNull excludes JsonNull explicitly and excludes anything boolOrNull accepts. It parses the content with toDoubleOrNull and keeps only finite results. NaN and the infinities drop out, and a quoted numeric string still parses.

On edge cases: JsonNull is not a string and its content is "null", so boolOrNull returns null for it. In the list-flattening branch, strings are caught before numberOrNull runs, so that branch only reaches the function with unquoted primitives. The quoted-number path matters only to other callers. Since the functions are top-level and public, calls elsewhere in the project that still use the argument form have to be found and switched over.

A test should cover boolOrNull on a bare true, a bare false, a quoted "true", JsonNull and a number. It should cover numberOrNull on a bare 12, a quoted "12", a bare true, JsonNull, non-numeric text, and text that parses to NaN or an infinity. One plan-level check should confirm that a quoted "true" under a labelled key becomes a Sentence and not a Flag.